Our service classes report successful responses to the view through onSuccessServer, tagged with a bare integer: 2 for listings, 5 for product search, 1 for posts, 9 and 11 for stock lookups, and so on. Nothing in the code says what these numbers mean. A reader has to trace each one back to the view that switches on it, and a typo goes unnoticed. I want every service, ProductService included, to pass a named request-type code. The code values the views receive must stay exactly the same.

In ProductService, each success branch calls view.onSuccessServer with the response body and a literal. Three callbacks pass 2, which means an ordinary fetch, and the search callback passes 5, with a comment that only says search replies differ from listings. The other services do the same thing with 1, 3, 8, 9 and 11. The views probably switch on these values. So the meaning of each code lives only in whatever the receiving side assumes, and the numbers are duplicated across many files.

I'll point these calls at a shared set of named int constants in the project's constant package: GET, SEARCH, POST, PUT, FINISH, GET_STOCK and GET_STOCK_ALL_STORES. I'm keeping them as plain ints rather than switching to an enum. An enum would change the signature of IService.onSuccessServer and of UserService's private callback(int), and it would force every implementing view to change too. Named ints keep the interface as it is. They also leave room to update the views' switch statements to the same names, which I still need to look at. The important condition is that each constant's value equals the literal it replaces: GET is 2, SEARCH is 5, POST is 1, PUT is 3, FINISH is 8, GET_STOCK is 9, GET_STOCK_ALL_STORES is 11. If any value drifts, responses get routed to the wrong handler without any error.

This is only a renaming. The status-code branching, the error messages and the requireNonNull on the body all stay as they are. A test should stub a 200 response for each ProductService call and check that the view receives Constants.GET, or Constants.SEARCH for the search. It should also check that the constants keep their numeric values.